The GNSS chart and panel views resolve their theme colours through an unclear helper, `f6.a_2`, instead of the Material Components library's own API. This makes the drawing code hard to read and ties it to an internal that is hard to maintain. Theme colour lookups and the light/dark surface check should go through the standard Material API, with the same visual result.

Today `MeasurementChartView` gets the grid-label colour from `f6.a_2.m(this, R.attr.colorOnSurfaceVariant)`. It gets the grid-line colour the same way from `R.attr.colorOutlineVariant`, which it resolves on every pass of the four-row loop. The same helper appears in `SignalBarView`, `SignalChartView`, `GnssMeasurementsPanel` and `GnssInsightView`. `GnssInsightView` also calls `f6.a_2.v(surfaceColor)` to decide which amber shade to use for warnings. From the call shape, `m` probably resolves a theme attribute against a view's context, which is what `MaterialColors.getColor(View, int)` does, and `v` probably tests lightness, which matches `MaterialColors.isColorLight`.

I'll swap each call for the `MaterialColors` equivalent and add the import in each file. I'll keep everything else the same: the per-row lookup of the outline colour, the attribute names, the paint setup and the text sizes. That way the only change is where the colour comes from. One edge case still needs a look: how `MaterialColors.getColor` behaves when an attribute such as `colorOutlineVariant` or `colorSurfaceContainer` is missing from the theme, compared with the old helper. For example, it may throw where the old code fell back to a default. A test should render these views under light and dark Material 3 themes. It should check that the label, grid and warning colours match the resolved theme attributes, and that the amber choice flips between the two themes.